The device-bind dialog crashes in two situations. The first is when the bind or apply-bind request comes back after the user has already closed the dialog or left its screen. The second is when the server answers with an error status other than 504, because the body is then missing and gets force-unwrapped. In both cases the late or failed reply should be ignored quietly, and the dialog should still close without crashing after the activity has saved its state. The same fix is wanted in the sibling bind dialogs.

Both Retrofit callbacks in ApplyBindDialog, for deviceBinding and applyBindDevice, start using the fragment as soon as a response arrives. They log the body, return only on a 504, and then call response.body()!! to branch on code 200, 201 or 0. For other error statuses Retrofit leaves body() null and puts the payload in errorBody, so the !! throws. The callback also runs with no check on whether the fragment is still attached. If the user cancelled the dialog or its host went away, resources.getString and dismiss() run against a detached fragment, and they probably fail for lack of a context or fragment manager. Separately, dismiss() commits a transaction, and that throws if the activity has already saved its state.

The smallest fix matching the current style has three parts. Return early when !isAdded. Widen the existing 504 guard to also return when body() is null, so the rest of the function can keep its !! calls. Switch to dismissAllowingStateLoss(), since losing a dismiss that happens after the state is saved costs nothing. Cancelling the Call in onDestroyView would be tidier, but it means keeping references to the calls across each dialog. The guard is local and easy to repeat the same way in RippleDialog, DeviceDialog and ScanTextDialog, which share this code.

Non-504 errors still leave the dialog open with no message, the same as a 504 does today. A test should fire a response after the dialog is dismissed and expect no crash. It should send a 500 with an error body and expect the dialog unchanged. It should also deliver a code-200 body after onSaveInstanceState and expect the dialog to close without an exception.